The range formatting in MappingFunction, kind 18, relies on an external helper with an unclear name, c1_2.l, to finish building a string like "[start, end)". I want that formatting to be self-contained and readable in this file, with the same output, and without this file depending on app.lambdas.

For kind 18, MappingFunction casts the input to h3.r_2. It builds a StringBuilder with "[", the range's b field and ", ", then hands that builder, range.c and the ')' character to c1_2.l. By the look of the call, that helper probably appends the value and the closing character and returns the string. It is the only use of c1_2 here, so the import of app.lambdas.c1_2 exists only for this call. The unclear helper makes the formatting hard to read and ties this wrapper to another package.

I'll keep the StringBuilder and chain the remaining appends, range.c and then ')', before calling toString(). That keeps it one expression in the when branch and makes the result an explicit String. I need to confirm what c1_2.l really does before replacing it. If it treats range.c specially, for example by formatting it a certain way, a plain append would change the output. Once the call is gone, the import can go too. A test should check the exact text for a sample range, "[b, c)", including the space after the comma and the closing parenthesis.